The download/pre-order button view no longer matches the game data holder it wraps. It still reads the holder through the old accessor names (mode, ordered flag, icon URL, type, URL, pay type, price, ad game info, showable, content, version name, and the two update methods), so the module fails to build. Bring the view in line with the holder's current field names, with no change in behaviour: pre-order, cancel, H5 launch, pay-then-download, price labels and the download record must work as before. A successful payment must also clear the price label on the next redraw.

The view keeps a DownloadGameData built from either a GameV2 or an index item, and every decision goes through it. The mode string "2" selects the pre-order flow. Type 2 opens H5GamesActivity with the game's URL and icon. Pay type 1 with a price above zero shows a cents-to-yuan label and routes clicks to PayWindow. The ad game info, falling back to the showable, feeds PayWindow and AdManager.downloadGame. The ordered flag picks between pre-order and cancel. Right now all of these calls use names the holder no longer has. The code around this is being renamed in the same sweep: isLogin becomes isLoggedIn, NumberUtils gets clearer formatter names, and AdManager moves to the readable RxJava types. So the fix here is to call the holder by its real names, not to restore the old ones.

The mapping follows what each field means. Mode becomes getGameStatus. Ordered becomes isReserved/setReserved. The icon URL becomes getIcon, the type becomes getGameType, and the H5 URL becomes getDownloadLink. The game content becomes getGameDesc and the version name becomes getVersion. The ad game info and the showable become getGameV2 and getIndexItem. The two update methods, updateGameV2 and updateIndexItem, become setGameV2 and setIndexItem. I could add the old names back to the holder as aliases, but that would keep two vocabularies alive for the same fields, and the rest of the codebase is clearly converging on one. So I edit the call sites instead.

The pay fields need the most care. Today the price check reads getPayType() == 1, but the success paths write setPayStatus(2), both in the PayWindow callback and in the EVENT_PAY_SUCCESS branch of the download event handler. If those were two separate fields, the redraw after payment would still read pay type 1. The label would stay a price, and the replayed handleButtonClick would probably open PayWindow again, which contradicts the comment that the user goes straight to the next step. Reading and writing the same getPayStates/setPayStates closes that gap. I still need to confirm in the holder that 2 means paid and that no other caller depends on a separate status field. The price itself becomes getFees. The "¥ " label and NumberUtils.formatCentsAsYuan stay the same.

There are edge cases I should not disturb. In the no-record branch, getGameType() is guarded by gameData != null, but the pay check that follows dereferences gameData without a guard. That ordering is unchanged, and it is not part of this rename. The first-click statistic still marks isClicked on the index item before the fast-click guard drops repeated taps. Both EventBus handlers, the reserve one and the cancel one, still match on getGameId() before they flip the reserved flag and call resetState. The rebinding methods still check getGameStatus().equals("2") to decide between resetState and restoring the cached download record.

Beyond this file, every other user of DownloadGameData needs a sweep for the old names. PayWindow.show and AdManager.downloadGame should be checked to see whether they still accept whatever getGameV2/getIndexItem return; the ternary probably relies on a shared supertype such as AdGameInfo. DownloadInfo's setters are unchanged, and only their sources move to getIcon, getGameType, getGameDesc and getVersion.

For tests, I want a paid game (pay states 1, fees 600) to show "¥ " plus the formatted yuan. After a simulated pay success, both through the callback and through the EVENT_PAY_SUCCESS event, the label should drop the price and the replayed click should not reopen payment. Game status "2" should show reserve or cancel depending on isReserved, and the two StringHolder events should toggle it for the matching id only. Game type 2 should launch H5 with the download link and icon. The DownloadInfo built before startDownload should carry icon, type, description and version from the new accessors.